When the example game places a structure with "place structure", it prints only the pieces and the final bounding box. Tests and users cannot tell which mobs the structure spawned, or where its chests and spawners ended up. Without that, they cannot inspect loot tables or spawner data with "data get block". The output should list the new entities and every block entity the structure leaves inside its box.

Right now the structure-placing method in Game sets the start on the structure manager and places each chunk the box covers. It then prints each piece's class name and box, and finishes with "Placed structure … box …". Nothing is reported about what the placement produced. Encounter sites like the supply camp and trapper hut place chests with loot tables and spawners with spawn data, and the hut pens boars. A test has no position to query and no way to count spawned mobs from the output. I want the entities that appear and the positions of every block entity.

For mobs, I snapshot the entities in an AABB built from the bounding box before the chunks are placed. The box is inclusive, so the AABB's max corner is one past it. Afterward I report only entities not in that snapshot, each with its label and position. That way pre-existing pigs or players in the area don't show up. For containers and spawners I walk every position in the box with BlockPos.betweenClosed. Wherever there is a block entity, I print "Placed <block id> at <pos>". A test can strip the text up to " at " and pass the rest to "data get block". That coordinate format still needs a check against what the command accepts. Scanning the whole box is simple and fine at example scale. Tests should pin down one larder loot table per supply camp and spawner lines that match ogre_grunt spawn data.